The UI framework's central class, `com.ui.Input`, is much more than input handling. It holds the root config, scene configs, font configs, audio, key listeners and scene loading, and games subclass it as their root. The name misleads anyone reading code like `Input.Config` or `new Input.FontConfig(...)`, and it collides in spirit with libGDX's own `Input`. The class should be renamed `UiRoot` so its role is obvious. Every game, scene, helper and test that refers to it should keep compiling and behaving exactly as before.

Today `Input` is the running UI root. `Actor.app` is typed as it, `GameRoot` extends it, and it owns nested types: `Config`, `SceneConfig`, `FontConfig`, `Key`, `KeyListener` and `Audio`. It also holds instance members such as `start`, `loadScene` and `config`. This test builds one directly. It fills a `Config` with a default font and two scene configs, "TestScene" and "Empty", then starts it. The problem is purely naming. Nothing in the behaviour is wrong, but "Input" hides that this object is the application root, and it is easy to confuse with `com.badlogic.gdx.Input`.

I'm doing a straight rename to `UiRoot` rather than splitting out a separate input class. A split would be a real redesign touching touch dispatch and key listeners. The rename fixes readability without changing semantics. Because the nested types move with the class, every qualified reference must change as well. That covers `Input.Config`, `Input.FontConfig`, `Input.SceneConfig`, `Input.Key`, `Input.KeyListener` and the fully qualified `com.ui.Input.Audio`. Comments that mention `Input.touchDown` or "Input's key listeners" should follow too, so the docs stay accurate.

Many files need the same treatment. That includes `Actor`, `Stage` and `TouchListener` in the UI package, and `GameApplication`, `GameRoot`, `FpsMonitor`, `GuideScreen` and `LoadingScene` in the game, plus tests like `ButtonTest`, `DialogsTest` and `ScreenTestSupport`. Other references probably exist and still need a search. I'll also check for reflection or string lookups of the class name. No new test is needed. The existing suite, including this package-load test, should pass unchanged apart from the type names, and that pins down that behaviour is preserved.